Conic and circle constructions ask their geometry for its three reference points. Each geometry names these differently: the Euclidean one exposes isotropic points, and the construction-based one exposes pointA/pointB/pointQ. CircleBy3 therefore only works with one kind. The geometries should answer the same generic first, second and third point requests, so circles build under any PointSource geometry.

Today ConstructionGeometry hands out its three reference matrices through getPointA, getPointB and getPointQ, while CircleBy3 casts its geometry to PointSource and calls getUpIsotropic and getDownIsotropic. Those names only fit the Euclidean case. I want PointSource to speak in neutral terms: getFirst, getSecond and getThird. Then CircleBy3 can take its fourth and fifth points from any geometry. Euclidean maps these to its up isotropic point, down isotropic point and absolute line. ConstructionGeometry gets the same names by renaming its accessors, and they still return pointA, pointB and pointQ.

Separately, the view's element reference is now called construction instead of source. So isConic casts view.construction to BasisPointElement, and its check is unchanged: count 1 or 2. Any remaining callers of the old getPoint* names need to be found and updated. A test should build a circle by three points under both geometries and check that the fourth and fifth points equal getFirst and getSecond of that geometry.